While a playback screen is being dragged, the right and bottom edges passed on for the drag check come from the screen's old position, not the moved one, so side and bounds logic misfires. Also, releasing a screen fires onDragEnd even when no drag ever began. Both should behave correctly.

In the move handling, left and top are computed as the dragged screen's current left and top plus dx and dy. Right and bottom, however, are built from draggedScreen.getLeft() and getTop() plus cellWidth and cellHeight, ignoring the offset. The rectangle is therefore inconsistent: its left and top edges move with the finger while its right and bottom stay put. The fix is to derive right and bottom from the already-offset left and top. That keeps the size fixed at one cell and makes all four edges agree.

In releaseScreen, dragStarted is reset to false at the very start, so nothing later in the method can tell whether a drag really began. Yet outside the close path onDragEnd is called whenever a listener is set, so a plain tap or a touch that never crossed the start threshold still reports a drag end. I capture dragStarted into a local before resetting it and gate onDragEnd on that value. The existing close path, which sends only onScreenClose, stays as it is.

Tests should pin down three things. During a move, the right and bottom passed along equal left plus cellWidth and top plus cellHeight. A release without a started drag sends no onDragEnd. A release after a real drag still sends it.